The achievements screen loads the store logo through Glide calls with unclear names such as g_2, .a(...), .j() and a target class named request.b.b. Nobody can read or maintain this. It also may not build against the Glide library's public API. The logo load should use Glide's normal named API and keep the same result: the default avatar first, then the store bitmap in rvLogo.

Today AchievementsActivity builds a chain from g_2.a(context). It passes the default store's logo URL through .a(...), then calls .j(), and passes AvatarDrawables.createDefaultAvatar(this) through another .a(...). It ends with an anonymous subclass of b whose a(Bitmap) override puts the bitmap straight onto rvLogo. Read against Glide's documented API, these calls map to with, load, asBitmap, placeholder and into, and the target is BitmapImageViewTarget with its setResource hook. I am rewriting it in those terms. I keep the custom target instead of collapsing it to into(rvLogo), so the bitmap is still set exactly as before.

Edge cases stay as they are. Nothing here guards against an empty logo URL, unlike the QR code fragments, and I am not adding a guard. The @Override on setResource matters: if the name does not match the real hook, the build fails instead of the override being silently ignored. The same renaming has to happen in the QR fragments, AllyPkAdapter, AllyPkAdapter2, QrcodePrintPreView and PKDetailNewShowView. In the QR fragments and QrcodePrintPreView the com.google.a... exception calls also become e.printStackTrace(). A check should confirm that the project compiles and that rvLogo shows the placeholder and then the loaded bitmap.